When the current page's code matches a store channel, the action bar finds the channel but then stops, leaving the icon and text unchanged and showing nothing about the store. It should show the chosen store's name, or ask the user to select a retail store when none is chosen. It should also be visible, so a tap opens the store choice at the tab for the user's chosen way of shopping.

Today the update looks up a channel for the page code. If none matches, it returns early, and the existing comment keeps that behaviour. When a channel is found, though, nothing follows: the text, the mode and the visibility are never set. I'll fill that path in. currentMode comes from ShippingProfileType.from(strategy.selectedShippingType), falling back to RetailStoreDelivery when that yields null, so the tap handler opens the right tab. The text depends on strategy.getLocationId(). If it is null, the view uses actionbar_select_retail_store. Otherwise it uses actionbar_select_retail_store_name formatted with strategy.locationStoreName. Then the view is set to VISIBLE. These strings come through the StringResources import.

On the prefs side, getChannels now defaults a missing key to AppConfig.retailStoreChannels, so a fresh install probably has channels to match. An empty stored string still gives none. Tests should cover three things: a missing shipping type falls back to RetailStoreDelivery, the text switches on whether a location id exists, and an unmatched page code leaves the view untouched.